The push notification service does not build and cannot run end to end. Unregistering a device token and reporting a message as received both call the delegate's background network work from plain code, the dispatcher used there is unclear, and init no longer matches what the base mobile service expects. Notifications that were held back because the app was not ready are never delivered to the app's handler later. The module needs to build and to work in practice: register the Firebase token after sign-in, report received messages, and deliver held notifications once the app can show them.

In BasePushService the unregister path calls delegate.unregisterDeviceToken(listener) directly from a non-suspending block. Now that the delegate extension is a suspend function, that call cannot compile. The helper files also use `Dispatchers.b`, which is unclear and is not a real dispatcher, so I am switching them to Dispatchers.IO. The init override takes a non-null serviceName, and it probably has to match a nullable parameter in MobileService, so I am relaxing it to String?. SAPFirebaseMessagingService has the same problem with updateNotificationStatus. It also still uses the class-argument form of getService and a BrowserUtils flush, and I am dropping both there.

For the call sites I am launching on CoroutineScope(Dispatchers.IO) instead of making the callers suspend. The unregister path already waits on a latch through TokenUnregisterListener, and the Firebase callbacks are plain functions. Propagating suspend upward would ripple through MobileService. The latch still gets released either way, because the null-delegate branch calls listener.onError directly.

Held notifications sit in pendingNotifications with an optional readiness condition. I am adding processPendingNotification. It forwards a job when its condition is absent or ready and canShowForegroundPush() is true, removes that job, and hands it to PushSender. PushSender prefers the messageHandler and falls back to the notificationListener. Other jobs stay pending. I am also adding a provider enum for Google and Baidu, since each uses its own device path on the server.

A Robolectric test against a local HttpServer should pin down several things:
- After applyClientPolicies, the Firebase token gets registered.
- A refused registration (500) leaves the service unregistered, so the next token is sent again.
- A received message with an id produces a status report and reaches the listener.
- A tapped notification's message waits until the app is ready.